When more fingers touch the screen than the tracker was built for, the touch handling crashes with ArrayIndexOutOfBoundsException. A pointer whose id is at or above maxFingers is enough to cause it, whether it goes down, moves or lifts. Touches beyond the tracker's capacity should simply be ignored, so the fingers it does track keep working and the app does not crash.

The tracker indexes `currentPoints` and `previousPoints` directly by pointer id, and the constructor doc says an id of maxFingers or more throws. In `updateTouch`, the up branch takes the id from the action's index and writes null to both arrays, so an untracked id lifting overflows them. The other branch loops i up to `pointerCount` and, for every index the event has, reads `event.getPointerId(i)` and stores a point under that id, so a third finger on a two-finger tracker overflows there too. I could grow the arrays or map ids onto free slots. But the fixed capacity is the tracker's contract, so I'll skip ids at or above `pointerCount` in both places and leave the lookup methods throwing for such ids. I'll update the doc comment to say so.

When an index holds an untracked id, the loop now drops into the same path as indices past the event's pointer count. Slot i is cleared unless id i is still down, and I'll reword the comment to match. A test should lift tracked finger 1 while id 2 is still down, send a move and then an up for id 2, and check that nothing throws and `activeCount()` ends at 1.